Several classes carry public accessors that nothing in the codebase calls. In Schema these are setDescription, getAnyOf and the nested getUiDisplayMode, with similar leftovers elsewhere. They widen the public surface for no benefit and mislead readers into thinking they matter. They should go, while every accessor still in use keeps working.

Schema exposes setDescription, getAnyOf and, in the nested UI class, getUiDisplayMode. The backing fields stay: description is still returned by its getter, and uiDisplayMode still has its setter. As far as I can tell from usages, these three methods are never called. The same pattern shows up in SchemaContext.getDefinitions, Objective.getObjectiveId, NPCComponent.getRoleName and ActiveEntityEffect.getOwner. So I'm treating this as a sweep of dead accessors across files rather than a Schema-only fix. I'm deleting the methods rather than deprecating them, since nothing internal needs a migration path.

The risk is a caller I can't see through a plain text search. That covers reflection, bean-style property access during serialization, or plugins compiling against these classes. Schema in particular looks like it gets serialized, so I still need to check whether any codec or JSON writer finds properties through getters. If it does, dropping getAnyOf or getUiDisplayMode could silently remove a field from the output. The fields themselves stay, so field-based serialization would be unaffected. A test should serialize a Schema that has anyOf and uiDisplayMode set, and assert that the output is unchanged. Apart from that, a clean compile of the whole project is the main check.